The offline delivery DAO implementation no longer compiles against the Room version the project now uses. Its queries call helpers through the DBUtil and CursorUtil class names, and Kotlin code can no longer reach them that way. The DAO has to build again with no change in behaviour. Loading all stored offline deliveries must stay cancellable and must still find columns by name, so rows written before and after the deliveryConfirmation migration both map correctly. The isEmpty check and its observable flow must keep working, because the offline order sync depends on them.

Today every read path in this DAO goes through the same few Room helpers. The query that loads every OfflineOrderDelivery builds a CancellationSignal with DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute. It runs the statement with DBUtil.query(__db, _statement, false, null) and resolves each column with CursorUtil.getColumnIndexOrThrow. The suspend isEmpty() does the same with a COUNT query. The flow variant, built on CoroutinesRoom.createFlow over the offlineorderdelivery table, also calls DBUtil.query. The mapping logic itself is fine. Only the way these helpers are referenced is broken.

The cause is the Room upgrade. In the current library, the helpers in androidx.room.util are top-level Kotlin functions. DBUtil and CursorUtil are only the names Java callers see, so the qualified calls no longer resolve from Kotlin. The companion database implementation already uses the newer style, with TableInfo.Companion.read and the top-level dropFtsSyncTriggers. Keeping Room at the old version to save this file would therefore clash with code that already expects the new API. The DAO should follow the library.

The fix I want is the smallest one. I'll import createCancellationSignal, getColumnIndexOrThrow and query from androidx.room.util, drop the two class imports, and call the functions unqualified. I could spell out each call with its full package name instead, but that makes the already long column-index lines harder to read and gains nothing. The arguments stay exactly as they are: the database, the acquired statement, false for maybeCopy, and a null signal inside the callable. Only the reference changes.

One thing I check is name resolution for the bare query. The calls sit inside anonymous Callable objects inside the DAO class. I don't expect either of those to have a member called query that could take precedence. RoomDatabase does have query methods, but __db is an explicit argument here, not a receiver, so the imported top-level function should be what binds. I also want getColumnIndexOrThrow to keep throwing when a column is missing. The comment above the index lookups relies on that, and the lookup by name is what keeps SELECT * correct after the migration appended deliveryConfirmation.

Beyond this file, other DAOs in the project probably call DBUtil or CursorUtil the same way and still need a look. The surrounding changes to the entity and database implementation should be checked to match the columns read here. The entity declares deliveryConfirmation as nullable with a NULL default. The schema created in the database implementation has orderId, arrivedTime, deliveredTime, acceptPaymentTime and deliveryConfirmation, matching the five index lookups.

Tests should pin behaviour, not the refactor. An in-memory database test should insert several deliveries, some with deliveryConfirmation set and some without, and check that the list query returns every field intact. isEmpty() should return true on an empty table and false after an insert. The flow should emit a new value when a row is inserted or deleted. If a migration test exists, it should open a version 1 database, migrate to 2, and confirm that the old rows read back with a null deliveryConfirmation. That is the case the by-name column lookup is there to protect.